The image download task misreports where the file lands and handles failures badly. On success, the callback always receives the root directory plus "qqimage", whatever file name was requested, so callers look in the wrong place. When the input or output stream can't be opened, or the copy fails partway, the error is usually only logged. The caller is never told, streams can stay open, and a truncated file is left on disk. The callback should get the real saved path, every failure should be reported, and no half-written file should remain.

In the handler, the success branch ignores the name the file was written under. It computes SDPATH from the URL and then overwrites it with ImageLoader.CURRENT_ROOT_DIR + "qqimage" before passing it to returnCallback.back. The copy in doInBackground writes to fileFullPath, which is checked by isPlainFileName(pdfname) and probably built from the same root and pdfname. Any caller using a name other than "qqimage" gets a path that doesn't exist. The fix is to pass CURRENT_ROOT_DIR + pdfname and correct the comment that describes the fixed path.

The failure paths are worse than they look. When opening the input throws, the catch logs it and sends flage_load_fail, but execution then carries on with a null input. When new FileOutputStream throws FileNotFoundException, only the stack trace is printed and the loop runs with a null output. Both cases end in a NullPointerException that reaches the outer catch, and that catch only logs. In the first case the caller has already had one failure message. In the second it gets nothing. An IOException from read or write also lands in that outer catch, so the caller hears nothing, neither stream is closed, and a partial file stays at fileFullPath. When the name is invalid, the input that was already opened is never closed.

I make each early exit final. The input-open catch returns right after sending the failure. The invalid-name branch and the output-open catch close the input first, send the failure, and return. I wrap the copy loop, the final publishProgress(100, ...), the flush and the two closes in a try. Its catch closes both streams quietly, deletes the partial file and rethrows. I add a small closeQuietly helper that takes a Closeable, skips null, and logs an IOException from close instead of throwing it, so a failed close can't hide the original exception.

I rethrow instead of reporting inside that catch so that reporting happens in one place. The outer catch now sends flage_load_fail as well as logging, and its comment has to say so. That means any exception escaping the body reaches the caller as a failure. Sending the failure in both the inner and outer catch would report the same error twice. The early returns matter for the same reason: without them, the old null-stream path would produce a second failure message through the new outer report.

Some edge cases remain. If the exception happens after output is closed but before input.close completes, closeQuietly on the closed output should be harmless, though I'll check it. Deleting the file is only correct because output was freshly created for this download, so nothing valid is lost. The code already posts the success message before the permissions step, and that step may send a failure afterwards. I'm leaving that ordering as it is, which means the outer catch can in principle still send a failure after a success. The progress arithmetic on lenghtOfFile is also unchanged. The fail branch of the handler probably calls returnCallback with an error, but I need to confirm that so that "reported to the caller" is actually true.

Tests should cover these cases. A successful download delivers CURRENT_ROOT_DIR + pdfname to the callback. An input that can't be opened produces exactly one failure and no NullPointerException. An output that can't be created produces one failure and closes the input. An invalid name closes the input. An IOException in the middle of the stream deletes the partial file, closes both streams and produces exactly one failure.